The keyboard listener uses a fixed 100-pixel height difference to decide whether the soft keyboard is open. On many devices, the status and navigation bars alone exceed that, so the keyboard counts as shown when it isn't. Detection should work across screen sizes.

Right now onGlobalLayout takes the root view's height and subtracts the visible frame height (r.bottom − r.top). It uses that heightDiff as the keyboard height. It compares heightDiff against a hard-coded 100. Above 100 flips keyboardShown to true and notifies listeners. Below 100 flips it back. The trouble is that system bars also eat into the visible frame. On high-density screens they easily top 100 pixels, so heightDiff crosses the limit without any keyboard, and listeners get onKeyboardShown with a wrong height. A closing keyboard may also never drop below 100, so the hidden callback never fires.

I'll make the threshold a quarter of the root view height. The bars stay well under that, and a real keyboard goes over it. It also scales with density, which a larger fixed pixel value would not. I'm computing it on every layout pass so rotation is covered. Both branches keep strict comparisons, so a difference exactly at the threshold still leaves the state untouched. The keyboardShown flag still makes each transition fire once, and null listeners are still skipped. A test should check that a diff the size of the bars alone does not report the keyboard, and that a diff over a quarter of the root does.